The Robolectric tests can read an error dialog's message but have no way to read the text of a balloon popup. The login form shows its validation errors in balloons, so those messages cannot be asserted on yet. A shared test helper should return the text of the balloon that is currently showing.

The shared test helpers already have latestDialogText, which takes ShadowDialog.getLatestDialog(), keeps it only while it is showing, and reads android.R.id.message. Balloons are popup windows, not dialogs, so nothing in the helpers can reach them. The login validation cases (empty id, empty password, wrong id, wrong password) report through a balloon, and the planned test needs to assert each message and also check that no dialog appeared. I'll follow the dialog helper: get the application's latest popup window through shadowOf on RuntimeEnvironment.getApplication(), and return null if it isn't showing so an old balloon doesn't count.

The balloon's layout probably has no fixed message id I can rely on. So rather than a findViewById, I'll walk the popup's contentView depth-first and return the first TextView's text. Null means no balloon is showing or there is no TextView. The catch is that the first TextView has to be the message, which probably holds for a single-label balloon. The validation test pins this down by comparing the helper's result to each expected string resource.